When the heart rate monitor saver's save fails, the failure should be handled by the shared add-heart-rate-monitor error handler. Other use cases already call their handlers directly. That handler should own the behaviour, so saving a monitor reports errors the same way those flows do.

Right now `HeartRateMonitorSaver.execute` casts the input to `HeartRateMonitorInfo.Valid` and builds a flow from `SaveHeartRateMonitorAction`. It wraps that flow with `FlowCatch.catchFlow`, using a `SaveHeartRateMonitorOnError` built with a null continuation, and applies `flowOn(this.dispatcher)` outside that. I am swapping the catch argument for a three-argument lambda that takes (collector, throwable, continuation), casts each one, and forwards them to `new AddHeartRateMonitorErrorHandler().invoke(...)`. This matches how `UpdateUserErrorHandler` and `SendUsernameRun3` are now passed in sibling use cases.

I leave the save action itself and the order of the wrappers alone. The dispatcher stays outside the catch, so the save and the error handler both still run on it, and I update the comment to name the new handler. A new handler instance is made per error, which is probably fine if it holds no state, but that still needs a look. A test should pin down that a throwing save reaches the new handler's output on the given dispatcher.